Remote URL updates run through a different command interface from the rebase steps and repository tasks. They declare what they lock and how they report changes differently. Every job on a repository should run through one operation contract so the queue can keep conflicting jobs apart the same way.

Right now RemoteUrlUpdater implements RepositoryCommand<ClientEnvironmentFactory>. It exposes getLockedRefs, which returns a singleton set of ref.getRemoteName(). Its execute takes a ChangeNotifier. AbstractRebaseOperation and RepositoryTask are moving to Operation<ClientEnvironmentFactory>, which declares getRepositoryNames and an execute that takes a ChangeListener5. RepositoryCommand is being turned into an abstract class, with RepositoryJob as a subclass. So the updater has to move to Operation too or it won't compile. I'm keeping the lock key as the remote name rather than switching to a repository path like the other operations do. That keeps the serialization it has today.

What still needs a look is the body of execute. It probably calls notifier methods that ChangeListener5 may not offer, such as fire(...). If so, those calls have to become something like notifyChanged(data, kind, flag). A test should check two things. First, that getRepositoryNames returns exactly the remote name. Second, that running the updater notifies the listener once after it writes the setting.